The login screen's view model no longer builds against the current API of its base class, the login and Weixin helpers, the user model and the navigator: it still calls and overrides methods by names that no longer exist. Please bring it in line with the current names so the login screen compiles again. Account/password login, registration, Weixin, QQ and Weibo login should keep working as before. That means the same toasts, saving the user on success, clearing the username after a failed registration, and a loading indicator that opens when a request starts and closes when a login fails or is cancelled.

Today LoginViewModel extends BaseNetDataViewModel and overrides hasNetData, needShowLoading, onResultError, onSuccess, onPreLoad and onPostLoad. It registers itself on LoginRequestHelper and WeixinLoginModel through addListener. It calls userInfoHelper.saveUserInfo, wxLoginHelper.startLogin and wxLoginHelper.isLoginRequest, and it opens the sign-up screen with Navigator.startSignUp. The QQ and Weibo callbacks close the loading indicator with hideLoading. Nothing else in the project changes alongside this, so those collaborators probably already expose their newer names and this file is the one left behind.

The fix is to follow those names rather than add shims in the collaborators. Each mapping is one-to-one: addListener becomes addCallBack, startSignUp becomes openRegister in both the click listener and openSignUpPage, and startLogin becomes openWeixin. isLoginRequest on the Weixin helper becomes isLastRequest, saveUserInfo becomes login, and the six overrides become hasCachedData, isRetryable, onRunnableFailure, onDataResult, onRequestStart and onRequestFail. The super calls inside onRunnableFailure and onDataResult have to move to the new names too, or the fallback branch breaks. Keeping old aliases in the base class would leave two vocabularies alive, so I'd rather not.

The return values and branches stay exactly as they are. hasCachedData returns true and isRetryable returns false. onRunnableFailure shows LOGIN_FAILED for a login request. For a register request it clears bUserNameText, and otherwise it defers to super. onDataResult shows the matching toast, casts the result to UserInfoData, passes its data to userInfoHelper.login and defers to super. onRequestStart shows the loading indicator. All the places that used hideLoading call onReloadRequested instead. That covers onRequestFail, the QQ onError and onCancel paths, the QQ user-info else branch, the Weibo callbacks named a() and a(WeiboException), and the later Weibo error callback. The comments on isRetryable and onRequestStart change to name the new method pairing.

Before settling this I still need to check the base class. I have to confirm that onReloadRequested really dismisses whatever showLoading put up. I also need to confirm that hasCachedData and isRetryable are the hooks that the old hasNetData and needShowLoading became, with the same meaning for their boolean results. If isRetryable does not gate the base loading view, the reason given in that comment no longer holds. onRequestFail also deserves a look. Under the old name it ran after every request, and the new name suggests it may only run on failure. If so, a successful request might leave the indicator up. I want to see how the base dispatches it before I rely on it.

One assumption carries over unchanged: every success that reaches onDataResult is cast to UserInfoData. That holds only while the requests registered through addCallBack all return user info. isLastRequest on the Weixin helper also needs checking. It should still pick out the final Weixin login call, so the success toast fires once and not for the earlier token step. The QQ client setup in the constructor and the xiaomi channel check do not change.

A test should pin down several behaviours. A successful login or registration shows the correct toast and hands the user data to UserModel.login. A failed registration clears the username but keeps the password. An unrelated API failure goes to the base handler. Tapping sign-up opens the register screen. The loading indicator appears at request start and is dismissed on request failure and on each QQ and Weibo cancel or error path.